The back button on the on/off service screen does nothing, because its click handler listens for a view ID that the shared title bar no longer uses. Tapping back should return to business processing. Separately, an empty reply on opening or refreshing the screen can be reported as a successful operation instead of meaning "no services", because a stale flag stays true.

Right now OnAndOffFragment's onClick matches R.id.backBtn. The title is wired through titleManage.initTitleClickListener(this), and the other business fragments are moving their back cases to R.id.bar_title_left_img. So the old ID probably never reaches this handler, and back stops working. I'll switch the case to bar_title_left_img and keep the body as it is: set menu mode, save statusText under fragment_tag, then start BusinessProcessing.

The static operation flag decides how an empty reply is read. When it is true, the reply counts as a successful operation and the screen stays. When it is false, it means no services and the screen goes back. The row holders set it when they send an operation, but nothing clears it afterwards. After a toggle, reopening the screen can therefore misread an empty list. I'll reset operation to false in initData, after the title setup, and correct the field comment to say who sets it and who clears it. The static field stays; moving the flag into the holders would take a wider refactor. A test should check that back navigates correctly, and that an empty reply right after initData sends the screen back even if the last session ended with operation set to true.